On the profile screen, tapping the photo opens a picker that only browses internal media, so the user's own gallery photos cannot be chosen as a profile image. Logging out should also reliably start the login screen as a fresh task, replacing the old screens so back cannot return to them. Tests should guard both.

Today changeImage in ProfileFragment fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so the picker is effectively useless. It should point at EXTERNAL_CONTENT_URI instead. LoginActivity.startActivity and MainActivity.startActivity add FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. The documentation says CLEAR_TASK only takes effect together with NEW_TASK, so the back stack is probably not cleared now. I'll add NEW_TASK alongside it in both helpers rather than relying on finish() alone. Clearing the task is the intent of those helpers. CLEAR_TOP stays as it is.

In the profile test, the pick step already checks the ACTION_PICK action. It should also check that the intent's data equals EXTERNAL_CONTENT_URI, so a regression to the internal collection gets caught. In the logout test, I'll hold on to the started login intent and assert its class name. I'll also mask its flags with NEW_TASK or CLEAR_TASK and require both bits, without pinning any other flags.